The event handler classes and the shared event-type interface are referenced under several different package paths across the player code. One class imports the playback handler from one package and another class imports it from somewhere else, and the base dispatcher and plugin handler disagree about where the event-type interface lives. This leaves the module unable to compile consistently. I want every consumer, including the class that bundles all the event handlers, to point at a single agreed location for these types, so the project builds again and the event wiring stays uniform.

Right now EventBundles imports FilteredEventHandler, MetadataEventHandler, PlaybackEventHandler and QualityEventHandler from the event.handler package, and uses EventType from event.type. EventType is the bound on its allHandlers list and on the loop that registers each handler with jwInitListeners and collects the FilteredEventHandler instances into tempFiltered. Elsewhere, the same PlaybackEventHandler is imported from state.handlers.playback, state.event.handler, core.event.handler and core.events.handlers. The event-type interface is pulled from playback.event.type in one place and core.event.type in another. These paths cannot all be right, so the references have drifted apart and the bounds on generic types no longer line up.

The settled locations are events.handler for the four handler classes and event.type for the interface, now named EventType2. BaseEventDispatcher and PluginEventHandler both bound their type parameter as Enum<T> & EventType2, so EventBundles has to use the same interface. Otherwise the wildcard in List<EventHandler<? extends EventType2>> would not accept handlers typed against a different interface. I am only changing imports and the two generic bounds here, not behaviour. The registration loop and the instanceof check against FilteredEventHandler keep the same logic. I leave the import of EventHandler itself at event.handler, while its subclasses sit under events.handler. I should check that this split is intended and that EventHandler really does live there.

Other consumers, such as the captions code, the web chrome client and the player setup classes, need the same import switch. I still need to look through the remaining files for stale references to the old handler or event-type paths. The test that matters here is compilation of the whole module. Beyond that, a setup test should confirm that every handler in allHandlers still reaches jwInitListeners and that the filtered handlers are still collected.